The generated Group, Page and Endless subclasses each name their constructor parameters differently: childPos, ordNo, editMask, hgv, p_info, and so on. Some of these names are misleading. The parameters should be named consistently as parent, name and nodeId, matching what they actually carry, so that the code is easier to read and maintain.

In Group__BK10A__sid1__Delavyttring, both constructors take an int called childPos. The single-name overload passes it through this(...) to the array overload, and that overload hands it to super(argForm, argOwner, name0, childPos). The name suggests the int is a position among siblings. Across the sibling classes, the same slot is called ordNo, viewStyle, hgv, r or p_unicode_id_. Some of those names are outright wrong, such as editMask for the name array or viewStyle for the int. The one class that already uses nodeId, Group__BLOA__sid75__OkOver, is the convention I'm adopting. Going by that, the value is probably an identifier for the node, not its position.

This is a pure rename. The argument order, the delegation through this(...) and super(...), and the later assignments (name = new String[]{name0}, subNode = new Section[2]) all stay the same. Because Java binds constructor arguments by position, callers don't need to change. The existing tests that build these forms should keep passing unchanged, and that is the check I'll rely on. I'll apply the same rename in every generated subclass of Group, Page and Endless so that none is left with an old name.